The Air_inform service checks for Android O with the bare literal 26 in two places. That makes the intent hard to read at a glance and inconsistent with the rest of the codebase. The checks should read as named platform versions, and their behaviour must not change.

Air_inform compares Build.VERSION.SDK_INT against the literal 26 twice. The first check is in onCreate, where it decides whether to create a NotificationChannel and run as a foreground service. The second is where the service restarts itself, choosing between startForegroundService and startService. The number is correct, but a reader has to know that 26 means Oreo. The comment above the first check already says "android O", so the code and the comment say the same thing in two different ways. I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the >= comparisons, and therefore the branching on every device, stay exactly as they are.

This is part of a wider readability pass. The widget configure activity is getting the same treatment, with its mode argument of 0 becoming Context.MODE_PRIVATE. No dedicated test is needed, since runtime behaviour cannot change. If anything, a test could confirm that on API 26 and above the channel is created and startForegroundService is used, and that on older APIs plain startService is used.